When I search for a place that has no results in the current city, the place screen should list the cities where that keyword does find places. Tapping one of those cities should rerun the search there, instead of failing as if it were a place.

Right now onItemClick takes adapter.getDatas().get(position) and casts it straight to PoiItem, then converts its LatLonPoint for the stored global coordinates and returns the unconverted point as the picked place. That only works while every row is a PoiItem. Once the list can also hold SuggestionCity rows, which the adapter now draws as a city name plus a result count, tapping such a row would fail on that cast. So I read the row through adapter.getItem(position) as a plain Object and check its type first. A SuggestionCity row is a step in the search, not a choice. It sets cityName and cityCode from the suggestion, shows the new city in title_tar, and reruns doSearchQuery2 with the text still in mSearchEt, then returns without setting a result.

A PoiItem row keeps the existing path unchanged. I still need to confirm that the search callback really puts the suggestion cities into the adapter when there are no POIs. A test should search a keyword that only matches elsewhere and tap the city row. It should then check that the title changes, that the list refills with places from that city, and that a later place tap returns the right address.